The gateway login helper is called by a different name almost everywhere: the hot room list calls `login()`, other screens use `ensureGatewayLogin`, `waitForState` or `loginWebSocketGateway`, and the state type is imported as `GatewayLoginState` here but named differently elsewhere. That makes it hard to tell whether these callers share one login path, and it breaks whenever the helper is renamed. The hot room list should use the same single re-login entry point and state type name as the other room features, with no change to its behaviour.

Today the hot room list waits for `GatewayLoginOperate.completeStateOrNull()` and then branches on `GatewayLoginState`. Disconnected and Idle give `ApiResponse.unknown()`. Connected goes to `syncHotRoomList`. Failed returns `state.response.toFailure()` unless this is a pull-to-refresh or the failure is a cancellation. Inside `syncHotRoomList`, a missing current account triggers `GatewayLoginOperate.login()`, and a failed login is returned as a failure. The retry loop also calls `login()` between attempts, but only while `++attempt != maxAttempts`, so the last attempt's response comes back without another login. The login operation is being consolidated into one `refreshGatewayLogin()`, with the state type now called `GatewayState`, and this file still uses the old names.

The fix is purely a rename. I switch the import and the four branch labels to `GatewayState`, and I replace both `login()` calls with `refreshGatewayLogin()`. I keep the nested subtypes (Disconnected, Idle, Connected, Failed) and `state.response` as they are here. Other callers match on names like SuccessState/ErrorState with `errorResponse`, so I still need to check that these subtype names really exist under `GatewayState`. I also need to confirm that `refreshGatewayLogin()` returns a response that supports `isSuccess()` and `toFailure()`, just as `login()` did.

Behaviour must not move. The pull-to-refresh and cancellation rules stay the same, and so do the attempt counting and the skipped login on the last attempt. A test should cover three things. With no account, the refresh runs once and its failure is returned. A response that needs re-login refreshes exactly once between the two fetches. A second such response is returned without a further refresh.